In UnifyRuleApplier, the memoized banned-sources field is a mutable static written in all-caps, which makes it read like a constant. Rename it to follow normal field naming, so readers and style checks stop treating it as immutable. Behaviour must not change.

The class keeps a private static volatile Set<String> named BANNED_CACHE. bannedItemSources() fills it lazily when no server-synced set is present, and apply() resets it to null right after loadPresets() so it gets rebuilt from the reloaded presets. Because it is reassigned at runtime, the constant-style name is misleading, and a naming checker would probably flag it. Camel case, bannedCache, fits a mutable field. I considered making it final, but that does not work: the null reset and the lazy assignment both depend on reassignment.

The field is private, so every use is inside this class. That means the null reset in apply(), the read into a local and the final write in bannedItemSources(), and the declaration. Volatile stays, as do the initial null, the early return of the synced set, and the memoize-on-partial-failure behaviour. The Javadoc links point to methods, not to the field, so they need no edit. No new test is needed. The existing reload tests should still pass.